The sliding player panel's listener does not fit the published SlidingUpPanelLayout listener contract, so it will not build against the real library now that the activities use the standard AndroidX, ads and panel APIs. The header cross-fade during a slide and the song pager refresh when the panel expands must keep working, and the pager must be refreshed whenever the queue changes.

PanelSlideHandler implements SlidingUpPanelLayout.PanelSlideListener, but its overrides are single-letter methods: a(float) fades the collapsed and expanded headers, and b(PanelState) reacts to the new state. The library's interface declares onPanelSlide(View panel, float slideOffset) and onPanelStateChanged(View panel, PanelState previousState, PanelState newState). Because they match no method of that interface, these @Override methods fail to compile, and the panel would never call them anyway. I rename them and take the extra parameters. The bodies only need slideOffset and newState, so I ignore panel and previousState. Offset handling stays as it is: 0 is collapsed, values strictly between 0 and 1 cross-fade, and anything else counts as expanded.

On expansion the handler resets the pager's adapter when it is missing, when Constant.isNewAdded is set, or when Constant.addedFrom differs from the adapter's recorded source. That field is probably now lastAddedFrom on SongPagerAdapter; I still need to check that it is set wherever the adapter records the queue's origin. SongPlayCallback now raises isNewAdded for a fresh queue, so a test should expand the panel after a new fetch and after a source change, and assert the adapter is re-set. It should also assert the adapter is left alone when nothing has changed.